When a rider cancels a ride, the toasts read "CorridaActivity Cancelada" or "Erro ao cancelar CorridaActivity, verifique sua conexão", so an internal class name leaks into user-facing Portuguese text. The messages should say "Corrida" instead, and tests should check the wording.

In CorridaActivity, the cancel request's Volley callbacks show a toast on each path. When success equals "1", the toast reads "CorridaActivity Cancelada". When the server reports failure, when a JSONException is thrown, and in onErrorResponse, the toast reads "Erro ao cancelar CorridaActivity, verifique sua conexão". The class name probably got pasted into these literals when the activity was renamed. I'm correcting each literal to plain "Corrida" and leaving the gravity, duration, stored preference and started activity as they are. I'm not adding a shared string resource, because the other toasts nearby are also inline literals.

In the test, the error-path case already waits for the old error message, so that expectation has to switch to the new wording or it will fail. The success path never checked any toast. After the cancel step I'll assert that ShadowToast's latest text is exactly "Corrida Cancelada", so the success message can't drift again without a failing test.